On Android 8.0 and newer, habit, hand-wash and coach task reminders keep firing after they should be gone. Deleting or changing a habit, turning reminders off, or replacing the coach task list does not reliably stop the old alarms. Users get notifications for reminders they removed or changed, sometimes duplicated next to the new ones. Older Android versions seem fine. Every cancel path in the reminder utilities should actually stop the alarm that was scheduled for that id on all supported Android versions, so that what the user sees matches the reminders they have set.

Every cancel path in ReminderUtilities works the same way. It builds an Intent with the action "android.media.action.DISPLAY_NOTIFICATION" and CATEGORY_DEFAULT, usually adds a reminder_type_extra, wraps it in PendingIntent.getBroadcast with the stored id and FLAG_UPDATE_CURRENT, and passes that to AlarmManager.cancel. The cancel only works if this PendingIntent matches the one used to schedule the alarm. The comment already in the file states the rule: extras do not affect matching, but the request code, action, category and component do.

The bug shows up only on O and above, so the component is the likely cause. Implicit broadcasts are largely not delivered to manifest receivers from O onward, so the scheduling side probably sets an explicit class of AlarmNotificationReceiver when SDK_INT is at least O. I still need to confirm that in the scheduling code. If it does, a cancel intent with no component never matches the scheduled one on those devices, and AlarmManager.cancel silently does nothing. That explains reminders that survive deletion and build up next to new ones.

The fix is to give every cancel intent the same component the scheduler uses, under the same version condition: when SDK_INT is at least Build.VERSION_CODES.O, call setClass(context, AlarmNotificationReceiver.class). The code invites two alternatives. One is to set the class unconditionally. That is tempting, but if pre-O scheduling leaves the intent implicit, an explicit cancel intent there would stop matching and break the versions that work today. The cancel must mirror the scheduler's condition exactly. The other is to pull the repeated intent construction into one helper shared by scheduling and cancelling, which would prevent this kind of drift. I still think that is worth doing, but it touches the scheduling paths too. For now I keep the change to the cancel sites and apply the same guarded setClass at each one, so behaviour below O stays as it is.

There are many cancel sites, and every one has to be covered. They include the habit reminder loops, the single-id habit cancel, the cancel-all loop that reads stored ids before clearing the table, the CORONA_HAND_WASH_REMINDER list, and the COACH_TASK_REMINDER paths, some keyed by iid and some by id. The cancel-all loop builds its intent without reminder_type_extra. That does not matter, because extras are ignored in matching, but it still needs the component. If I miss even one site, that path keeps leaking alarms on O and above.

One edge case: FLAG_UPDATE_CURRENT on getBroadcast creates a PendingIntent when none exists, so a cancel for an id that was never scheduled still yields an object to cancel. That is existing behaviour and I leave it alone. The request codes stay the same, and so do action and category. The only thing that changes is the component, and only on O and newer.

A test should schedule each reminder type for a known id on an O-or-newer configuration, run the matching cancel method, and assert that AlarmManager has no pending alarm left for that PendingIntent. Robolectric's shadow alarm manager can show this. The same test on a pre-O configuration should confirm cancellation still works there. That pins the rule that scheduling and cancelling must agree on the component for each SDK level.